In the order list adapter, the local variable holding each row's order in `onBindViewHolder` is named `fundBean`. The list holds `MemberServiceBean` service orders, not funds, so anyone reading the binding code is misled about what the data is. The two service adapters next to it have the same problem: both use a generic `infoBean` for a set-meal item and a service-type item. I want each adapter's local name to say what the row actually holds. The rendering and behaviour of every list must stay exactly as they are now.

Today `AllOrderAdapter.onBindViewHolder` reads `mList[position]` into `fundBean` and uses it for everything in the row. That covers the service name, the price with a ¥ prefix, and the add time formatted by `DateUtils.getString3Date`. It also appends the spec when `getService_type_tab()` is 2, picks the status text, colour and icon from `getApp_state()` values 1 through 5, and gives Glide the top picture URL. The name "fund" has nothing to do with a service order. It is probably left over from copying a finance list, and a reader can easily think the adapter binds the wrong model.

The fix is a rename of that one local to `orderBean`, applied to every use in the method. I am not changing logic on purpose. The separate `if` chains on `getApp_state()` could become a `when`. The hidden cancel button and its unreachable listener could go. Both are outside this job, and folding them in would make the cleanup harder to review. A local rename cannot leak outside the method, so no callers, layouts or other classes need to change. I still need to replace every use in the body, including the ones inside string templates such as `"${fundBean.getApp_addtime()}"` and the Glide `load` argument, or the file will not compile. The same applies to any later uses past the Glide call, which still need a look.

The sibling adapters get the same treatment so the naming stays consistent. In `SrviceSetmealAdapter`, `infoBean` becomes `setmealBean`, which covers the name, price, description, sales label and top picture. In `SrviceTypeAdapter` it becomes `typeBean`, which covers the type name, the `isChoose` underline toggle and the picture. The class names themselves are misspelled. Renaming them would touch every place they are created, so I am leaving them alone.

There is no behaviour to break, so a test only needs to confirm that binding is unchanged. For the order adapter, that means a state-4 row still shows "已完成,待评价" in #F9A75D with the `ywcimg` icon. A tab-2 row still shows the date, two spaces and the spec. The cancel view is still GONE. For the type adapter, a chosen item still gets a VISIBLE underline and an unchosen one gets INVISIBLE. A clean compile already catches any use I miss.